The compass interference warning is backwards: it appears when the magnetic field is weak and disappears once the field reaches 200 µT. The warning should appear when the field strength is 200 or more, where interference is likely, and stay hidden otherwise.

Right now `onSensorChanged` computes the field magnitude as the vector length of the magnetometer values. It sets `rightIcon` to GONE when that magnitude is at least 200 and VISIBLE below it. So a normal reading such as (30, 40, 0), magnitude 50, flags interference, while a strong reading goes unflagged. The fix is to swap the two branches of that conditional and keep the `>= 200` threshold. Rewriting the comparison another way gains nothing. The nearby comments that describe the old behaviour need updating too.

The test currently named aFieldWeakerThan200ShowsTheInterferenceWarning asserts the old behaviour, so it has to flip. It should send (30, 40, 0) and expect GONE. It should then send (120, 160, 0), whose magnitude is exactly 200, and expect VISIBLE. That pins the inclusive boundary. The test also needs renaming to say that 200 or more shows the warning.